After a withdrawal goes through, the SDK shows a receipt screen with the bank, the card tail and the amount. Nothing checks that this receipt survives a configuration change such as rotating the device. If the screen closes itself or comes back blank after a turn, the user loses the only confirmation of their withdrawal. That would look like a failed or lost payment. I want the wallet tests to prove that, after the screen is recreated, the receipt is still open and still shows the withdrawn amount as the user saw it, for example ¥5.00.

The wallet tests currently drive WalletManager directly under the Robolectric runner. They cover phone binding and rebinding, the pay password, the base info balance, the detail list, and card and withdrawal requests, mostly through SignedIn.await. None of them starts an activity, so the withdrawal success screen, WalletWithdrawDetailActivity, has no coverage at all. Its behaviour across a configuration change is entirely unchecked.

The risk is in how the receipt gets its data. Callers open it through WalletCreator.getWalletController().enterWithdrawSuccess with a WalletWithdrawDetailParam. The activity probably picks that data up when it is created. If it reads the data once, clears it, or finishes when it finds nothing, then recreation after a rotation would either close the screen or leave the amount empty. I do not want to assume which of these the current code does. The test should state the wanted outcome and let the code answer.

I will enter the screen the way real callers do, through enterWithdrawSuccess with the application context, and not hand-build an Intent with extras. Extras would survive recreation by themselves and hide exactly the failure I care about. I then build the activity with Robolectric.buildActivity(...).setup() and call recreate() on the ActivityController. Asserting only after the first setup would prove nothing about turning the screen. I am assuming the bare buildActivity reaches the same data path the controller sets up. That holds if the param is kept in memory rather than in the launching intent. If it is not, the test will show it.

After recreation the test asserts two things. First, isFinishing() is false, so the screen did not give up. Second, the TextView txt_withdraw_detail_amount reads "¥5.00" for an input of "5.00", which pins the currency prefix as well as the value. That id lives in the com.synerel.sdk.pay R class, so I reference it fully qualified. The file needs imports for TextView, WalletCreator, WalletWithdrawDetailParam, WalletWithdrawDetailActivity, Robolectric and ActivityController. The bank name and card tail go into the param as realistic data, but the amount is the field I check.